The five rows in the "Mine" tab (联系我们, 意见反馈, 用户协议, 隐私清单, 版本更新) get their icons from hard-coded integer resource IDs. Those numbers can point to the wrong drawable, or to none at all, whenever resources are added or the build regenerates IDs, so the rows may show wrong or missing icons. Each row should always show its own intended icon, whatever the build.

In TabMineFragment, itemView1 through itemView5 are set up through setItem with a title, a raw int such as 2131166068 through 2131166072, and a click action. Those ints are resource IDs copied from one build's R table. Android reassigns these values whenever the resource set changes, so the literals drift from the drawables they were meant to name. The fact that they run consecutively suggests they were once five neighbouring drawables. The fix is to refer to the drawables by name through the app's generated R class, which means importing com.pellalor.read.R and passing R.drawable.icon_mine_item_1 through icon_mine_item_5. I don't want to look the IDs up at runtime with getIdentifier, because that is slower and hides typos until runtime. Symbolic references are checked by the compiler.

The other files have to change with this: the five drawables must exist under those names in the app module's res/drawable, and I still need to check that this fragment's package really compiles against com.pellalor.read.R rather than a library's R. The titles, the click actions, the flOpenVip listener, and the block that runs afterwards and sets both views again stay as they are. A test, or at least a UI check, should confirm that each row's ImageView shows the expected drawable and that the app builds with no leftover numeric literals for these rows.